When the counter badge drawable in the edit helper gets an alpha through setAlpha, the value is dropped on the next draw, so the badge background ignores fading. Alpha set on the drawable should combine with the background color's own alpha and hold up across draws.

At present setAlpha writes the value straight into backgroundPaint. But draw() begins by calling backgroundPaint.setColor(backgroundColor), and setting a color also resets the paint's alpha to that color's alpha. So whatever setAlpha stored is overwritten before anything is painted. Animations, or callers that fade the drawable, have no visible effect on the background. The text paint is separate and, per the existing comment, is meant to stay unaffected.

I'll keep the requested alpha in a field, drawableAlpha, defaulting to 255. In draw(), right after setColor, I'll set the paint alpha to Color.alpha(backgroundColor) * drawableAlpha / 255. That scales a translucent backgroundColor instead of replacing its alpha. With the default 255 and an opaque color the result is still 255, so current drawing doesn't change. setAlpha keeps writing the paint too. This is harmless, though draw() now decides the final value. A test should call setAlpha(128) with an opaque color and check the background paints at about half alpha. It should also check that a half-transparent color at alpha 128 gives roughly a quarter, and that text alpha is left alone.